The search screen no longer builds against the updated shared map, formatting and layout code. The empty-result message helper is no longer called the old way, the "no place" text view has a new id, and place distances no longer arrive as the type the distance formatter accepts. The screen should build and behave exactly as before.

SearchActivity takes the distinct keyword stream, maps each keyword through the `emptyMessage(this)` extension, and writes the result into `binding.textNoPlace`. In each search result row it formats `searchPlace.distance?.value` with `toDistanceString(context)`, and the distance view is hidden when that text is blank. The shared code has moved on. The empty message is now produced by `EmptyMessageProvider`, which is built with the activity and then invoked with the keyword. The layout probably exposes the view as `noPlaceSearches` now. The distance value is probably no longer a Double, judging by the matching `toDouble()` conversions for zoom and radius in the map code.

The fix is to follow those APIs at each call site and keep the stream unchanged: same error handling, repeat, backpressure and lifecycle binding. Converting with `toDouble()` before formatting is better than adding a new formatter overload, and it matches the map code. A null distance must still give null text so the row hides the view. A test should check that the empty message for a keyword reaches the renamed view and that a distance is formatted the same as before.